The now-playing comments panel is still built on an older comment type with public fields and an older reply-thread state. Other parts of the comments UI are moving to the comment model and reply state that expose getters such as the id, user name, avatar and counts, plus an isExpanded flag. The whole panel should run on that one model, including the restart blocks used when a comment row, its reply section or a single reply recomposes. That way comments and their replies keep showing and re-rendering correctly, and no conversion step between the two shapes is needed.

ThreadRestart is the restart block shared by two composables. With kind 0 it calls NowPlayingCommentsKt.RepliesSection again. Any other kind calls ReplyItem. It keeps the parent comment in a field typed as the old Comment, and the second and third arguments as plain Objects. Those get cast back in invoke: to ReplyThreadState and CommentsViewModel for the reply section, and to ReplyRow and String for a single reply. Two public constructors pick the pair. Both pass through a private constructor that takes an unused boolean, so it cannot clash with them.

CommentItem in NowPlayingCommentsKt, CommentRestart and the lambdas that capture a comment are moving to the new comment type and to ReplyState. RepliesSection and ReplyItem will therefore expect the new types as well. That means ThreadRestart's comment field and all three constructors have to take the new type. The cast in the kind 0 branch has to become ReplyState, or the call to RepliesSection would not compile. I am keeping the Object slots and the kind switch rather than splitting the class in two, so the shape stays the same as before. The two public constructors still differ by their second parameter, ReplyState versus ReplyRow, so overload resolution stays unambiguous. ThreadRestart never reads fields off the comment, so no getter changes are needed here. They matter in CommentItem, which now reads values through getters.

The callers still need a look. Where RepliesSection and ReplyItem build a ThreadRestart, they should pass the new types. The view model's replyThreads map should hold ReplyState values, and setRepliesOpen should accept the new comment type. A test should expand a comment's replies and force a recomposition. Both the reply section and the individual replies should re-render with the same comment and reply rows. Collapsed comments, where the thread is null or not expanded, should still show no replies.